The review-flow completion listener in the start screen does not compile. It is typed against unclear single-letter interfaces, and it reaches for a `preferenceStore` field that the activity no longer has. It should build against the standard Play Services task API and keep its behaviour. After the review flow it stores 10 under "newession" and marks "show_never" once that flow succeeds.

Right now `ReviewFlowListener` implements `c.e.b.c.a.i.a_2`. Its callback `a(c.e.b.c.a.i.r r)` writes 10 to "newession" through `act.preferenceStore`. It then hands `StartNeverShowListener` to the task via `r.c(c.e.b.c.a.i.e_2.a, ...)`. The activity now exposes `preferences` (a `PreferenceStore`) and a `ReviewManager` named `requestManager`. `ReviewListener` now calls `launchReviewFlow(...).addOnCompleteListener(new ReviewFlowListener(act))`. So this class has to become an `OnCompleteListener<Void>` with `onComplete(Task<Void>)`, or that call won't type-check.

I'm keeping the behaviour one-to-one. "newession" gets set on every completion, success or failure. The never-show flag is still tied only to success. `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)` mirrors the old executor-plus-listener call. I'm not folding the never-show write in here with an `isSuccessful()` check, because `StartNeverShowListener` is already an `OnSuccessListener<Void>`. A test should check that completion always writes 10 and that "show_never" flips only when the task succeeds. The rest of `Activity_Start`'s session counting still needs a look.